The upload-list tests leave two gaps. The test that cancels an in-progress upload decides that the transfer has started by checking for a toast. That check does not hold the transfer open, so the upload can finish before the cancel tap arrives, and the test then fails or passes by luck. It should cancel while the file is really mid-transfer. There is also no coverage for re-uploading a failed order, or for reporting a problem on a failed order. When a wait times out, the failure message should list the toasts shown as well as the dialogs.

Right now the cancel test places a 32 MB video for U16-010, taps upload, and waits until a toast reading "正在上传" appears. Then it taps rl_cancel_uploading_detail and expects order state "0" and the "您已取消上传该订单" dialog. The toast only shows that the app has started to upload. It does not hold the transfer anywhere. So between the toast and the cancel tap, the object store can accept the whole file and answer, and the app moves on to the next step instead of cancelling. Whether the test passes then depends on timing, not on the cancel path.

What I want is to freeze the store at a known point. The test server can probably report when it is receiving the COS object, through isReceivingCosObject. A helper thread spins on that until it is true. It then takes the server's monitor and holds it, signals a "held" latch, and waits on a "cancelled" latch. The test waits for the held latch instead of the toast, taps cancel, and then releases the store. This only works if the server builds its reply while synchronized on that same instance, and I still need to check that. If it doesn't, holding the lock does nothing. I prefer this to checking the toast more carefully or adding sleeps, because sleeps only make the race less likely. Blocking the store's reply removes the race.

There are edge cases. The "cancelled" wait is capped at 20 seconds, so if the test fails before tapping cancel, the store still lets go and the server is not left locked. The spin loop has no bound, though. If the transfer never starts, waitUntil fails the test, but the helper thread keeps spinning. That is tolerable for a test thread, but I should keep it in mind.

The toastShown helper has no other caller, so it goes away. I still want toasts to help with diagnosis. waitUntil's failure message already lists dialog texts, so I'll append every shown toast that has a view, and a timeout will show whatever toast with a view appeared. On the server side, I probably need the receiving flag and a lookup of submitted work orders by key.

Two more tests cover the failed tab. For U16-005, tapping rl_upload_again under "上传失败" should drive the order to state "3", under review. Tapping rl_handle_question should upload the row screenshot and start SettingActivity with flag 2. The started intent's "key" extra should find a work order on the server. That work order should have orderSn U16-005 and title "待上传-上传失败双录订单问题反馈". I'll poll getNextStartedActivity until a SettingActivity intent appears, because other activities may be started first.